When two players each fly a flying vehicle, every vehicle moves with the local client's keys, including ones ridden by other players. Only the vehicle the local player rides should respond to that player's steering. Other players' vehicles should stay put, so one player's keys cannot fly everyone's vehicles.

The flying vehicle reads the pressed movement keys on the client and turns them into motion. Yaw 90 moves it toward -x, each tick keeps 0.9 of the motion and adds 0.05, or 0.125 while sprinting. The likely cause is that the steering code checks only that the vehicle has a player rider, not that the rider is the local player. Any vehicle ridden by someone else then picks up this client's input. The fix probably belongs wherever the vehicle reads input or decides it is controlled: apply key input only when the controlling passenger is the local player. Gating on "any player rider" or on level side would not separate two riders on one client. I still need to check the vehicle's tick and its control logic.

In the test I spawn a second flying vehicle at 3, 71, 5 and seat a separate ServerPlayer named "Other" on it. Then I hold W for a tick. The test pins that my own vehicle still gets -0.05 velocity and reaches x 0.45, and that the parked one stays exactly at its spawn position.